ThreeMatchPuzzle hands its deferred work to helper classes named only by number: ThreeMatchPuzzle$1, $8, $12 and $14. A reader cannot tell from a call site what runs after a refresh, what the 3000 ms delay does, or what the 150 ms timer drives. These helpers should have names that say what they do, with behaviour unchanged.

Today postRefresh posts ThreeMatchPuzzle$1 to MyHelpers.handler. The hint timer schedules ThreeMatchPuzzle$14 at a 150 ms period. The stage-advance path posts ThreeMatchPuzzle$8 with the result after 3000 ms, and the hint path posts ThreeMatchPuzzle$12 with the target list after 300 ms. Each helper's doc comment already says what it does. $1 refreshes the hint counter and button, $14 advances timed pieces each frame, $8 handles game over, and $12 flashes the hinted pieces. So the fix is only to give them names: HintCounterUpdater, TimedPieceAnimator, GameOverTask and HintFlasher. I could fold them back into anonymous or inner classes, but that would change how they reach the puzzle field for no gain. Renaming keeps each constructor and field exactly as it is.

Each class has to be renamed in its own file, together with its constructor, and every call site has to change with it. Those call sites are the four in this file. Other places that use the old names, such as reflection, proguard rules or other callers, probably don't exist, but I still need to check. The delays, the period and the arguments stay the same. A test only needs to show that the build compiles and that hints, the timer animation and the game-over flow still behave as before.